The Robolectric job tests each keep private copies of the same small view helpers: finding a home-screen tab by position, reading the number on a tab's badge, finding the shown dialog that holds a given view, reading a view's text, and searching a view tree for a text. The copies have started to drift apart in small ways, and every new test class is tempted to paste in another one. The home-screen test should use the one shared driver that the other tests use, so that tab, badge and dialog lookups behave the same everywhere and only need fixing in one place.

HomeJobsTest has three statics that other test classes duplicate. `tab(main, position)` digs into `R.id.tabs`, takes its first child and returns the child at the position. `badge(main, position)` walks that tab's children, and at the first `TextView` returns its text if it is visible, or null if not. `shownDialogWith(viewId)` scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains the view. TaskJobsTest has its own `mainTab` and `badge`, and PerformanceJobsTest has its own `text` and `find`. AppDriver already clicks a tab by position in its own `tab(main, position)`, by repeating the same child-of-child lookup inline.

The cause is simply that nothing shared existed, so each test class grew its own. I want AppDriver to own these lookups: a way to get a home tab's view without clicking it, a badge reader that takes the tab view, a text reader that works on any root view as well as an activity, a text search over a view tree, and a dialog lookup by view id. AppDriver's clicking `tab` can then call the lookup instead of repeating the index chain, followed by its `settle()` as before.

There is a naming clash to handle. AppDriver's `tab` clicks and settles, while HomeJobsTest's public `tab` only returns the view. If I keep the name in HomeJobsTest it would shadow the driver's meaning, so I call the returned-view version `mainTab`, matching TaskJobsTest, and switch HomeJobsTest's clicks to `mainTab(main, n).performClick()`. That keeps these calls as bare clicks with no extra settle, as HomeJobsTest's helper did. The badge helper takes a tab view rather than a main activity and a position, because TaskJobsTest already calls it that way. HomeJobsTest's calls become `badge(mainTab(main, 1))` and so on, which reads fine.

For the badge, the versions differ. HomeJobsTest stops at the first `TextView` child. The TaskJobsTest copy looks for `RoundTextView` children together with visibility. I keep the HomeJobsTest rule, so HomeJobsTest behaves as before. I still need to check that in each tab layout the first `TextView` child is the badge and not a label. Otherwise TaskJobsTest's badge checks would read the wrong view. For `find`, PerformanceJobsTest compares with `contentEquals` on the CharSequence and TaskJobsTest compares strings with `equals` on `toString()`. For plain text the two should agree, but styled text is worth keeping in mind.

Beyond this file, AppDriver gets the shared helpers. TaskJobsTest drops its copies and also uses the dialog-by-view-id lookup instead of a lambda passed to `shownDialog`. PerformanceJobsTest drops its `text` and `find`. Unused `ViewGroup`, `TextView` and `ShadowDialog` imports go from the test classes, and HomeJobsTest gains static imports for `badge`, `mainTab` and `shownDialogWith`. I need to check that `shownDialogWith` really ends up on AppDriver with the same semantics: showing and containing the view, returning null otherwise. I also need to check whether HomeJobsTest still uses its `Dialog` import once the helper leaves.

No new behaviour needs pinning down. The existing tests are the check. `j9TabsSwitchPagesTipsShowOnceBackTwiceExits` should still see the pager follow tab clicks and the tips screen start only once. The announce test should still wait for "2" on tab 1 and see "1" on tab 4, then no badge after clicking it. TaskJobsTest's badge assertions and the WeChat dialog click should also still pass. If any of them fail, that points to a difference between the old private copies and the shared helpers.